In the delete drop target, the rule that only the icon shows on landscape screens that are not large is written out in full in two places. One copy sits in the drag-start path and one in the later appearance reset. Keeping both in sync is error-prone. The rule should be defined once, so both paths hide the text under exactly the same condition.

Right now DeleteDropTarget checks the same condition in two spots. One is the block that runs after canDelete is decided, and the other is the end of the routine that sets currentDrawable from AvailableSpace(). The condition is a landscape orientation from getResources().getConfiguration() combined with LauncherAppState.getInstance().isScreenLarge() being false, and both spots then call setText(""). Each copy carries its own comment explaining the rule. If the layout rule ever changes, say for a new screen size class, one copy could be missed. Then the label would show in one path and hide in the other.

I'll move the condition into a small private predicate, isIconOnly(), and keep the explanatory comment on it. Both call sites will use the predicate and keep their setText("") behaviour, with only a short note left at the first. The predicate reads the configuration on every call rather than caching a field. That keeps it correct after a rotation. Behaviour should not change, so a test only needs to confirm two things. Landscape on a small screen still clears the text in both paths. Portrait, or a large screen, leaves the text alone.